The browser screen has no test for the in-app evaluation (rating) page. That page reports back to the app through the JavaScript bridge named "injectedObject". The behaviour to lock down: a callback with an empty event name is ignored. A successful evaluation followed by the finish event closes the screen with RESULT_OK, and the page's value is returned under "resultValue". Without this, a regression in the rating flow would go unnoticed.

The browser tests cover the in-page link handling: shouldOverrideUrlLoading keeps same-site pages inside the WebView and starts no external activity. Nothing checks the other direction, where the page calls into the app. The activity registers a JsBridge under "injectedObject", and the evaluation page probably calls callback with an event name and a value. For the caller, what matters is the result handed back to whoever launched the browser for an evaluation. I'll write a Robolectric test rather than refactor anything. I build the activity from BrowserActivity.createIntent with an evaluate URL and a title. I pull the bridge out of the shadow WebView with getJavascriptInterface, and call callback directly, as the page would.

Edge cases the test should pin down. An empty event name must not finish the activity. The value from "evaluate_success" must survive until "evaluate_finish", even though finish itself carries a null value. The result code must be Activity.RESULT_OK, and the result intent must carry the JSON string unchanged under "resultValue". Calling callback synchronously assumes the bridge posts or acts on the main looper in a way Robolectric runs at once. If it doesn't, the test will tell me. Activity and assertFalse need importing.